The fields on the user record no longer describe what they hold, and that makes the update worker hard to read and easy to get wrong. The user-kind code lives in "gender", the sticker meter in "mood", the memo text in "email", the friend flag in "online", the online status in "type", and the first/last-seen timestamps in "updatedTime"/"createdTime". Nearby code misreads these and invites bugs. The fields should carry names that match their meaning everywhere they are used. The update worker's network behaviour and what users see must not change at all.

The update worker builds request parameters for buddies it has encountered and parses the server's replies into `UserData` records. Most fields it touches have a name that has nothing to do with its contents. `buddy.description` is sent as the "ef" friendly name and is guarded against the "UNDEFINED" sentinel. `updatedTime` is the first time a user was seen, and the "et" offset is built from it. `createdTime` is stamped with the current time on each sighting, so it is really the last-seen time. `gender` holds 0, 1 or 2 to say whether a record is unknown, a registered user or an external device. `score` and `y` take the "ns" and "ne" counts. `mood` takes the "s" sticker value and `email` takes the "n" memo. `online` says whether the person is a friend, and `type` holds the online status code passed to `setEntryState`.

The cause is plain naming. Nothing is computed wrongly today. But a reader who sees `member.gender=2` or `member.email==null` while building the "memo about" text is misled. The record has a real `gender` notion of its own, so that one is the most dangerous. I plan to rename the fields in `UserData` to `friendlyName`, `firstSeenTime`, `lastSeenTime`, `kind`, `stickerCount`, `encounterCount`, `stickometer`, `memo`, `isFriend` and `onlineState`, and to update every use. I also rename the remaining fields at the same time, such as `address`, `connectionPath`, `hometown`, `aboutText` and `visitCount`, so the record reads consistently. A separate `gender` byte stays beside the new `kind`.

I could instead leave the fields alone and add comments, or wrap them in getters. Comments drift and do nothing at the use sites. Accessors would add method overhead and class size on a small device. Direct field access is already the style across these classes. A straight rename keeps the same layout and cost and fixes readability where it matters.

The rename has to be purely mechanical. In this file, the "eb"/"ef"/"et" keys, the `(firstSeenTime-now)/1000` arithmetic, the check that "u" equals "0" for external users, and the rule that only an unknown kind 0 gets promoted to 2 with counts filled in all stay as they are. The same goes for trimming an empty memo to null, carrying the friend flag over from the previous `contactsByName` entry, and the first-seen-only-if-zero stamping for sticker senders. For sticker senders, `firstSeenTime` is set only when it is still 0, while `lastSeenTime` is always refreshed. Swapping those two would silently break the "nearby since" and "nearby at" displays, so I need to keep that pairing straight.

Nothing compiles until every user of `UserData` changes together. `ContactList` builds its keys from `address` and `kind`, orders active entries by `firstSeenTime`, and writes `onlineState`. `ProfileRow` shows online state, the first/last-seen times, and visit and encounter counts. Any other screens or persistence code that read these fields probably need the same treatment and still need a look. Persisted bundle keys such as "userType" are strings and are not field names, so stored data should be unaffected.

A test should pin down the observable behaviour rather than the names. It should check the exact request parameters produced for a list of encountered buddies, including omitting "ef" when the friendly name is "UNDEFINED" and the sign and units of "et". It should check that an external reply sets kind 2 with the sticker and encounter counts only on a previously unknown record. It should check that an empty memo becomes null and is left out of the memo text, and that a sticker sender keeps its first-seen time while its last-seen time advances.